DraftBetInput's marshaller cannot be read or checked against the Apollo runtime we build with. It calls single-letter writer methods (h, a, e, f, b, g, c) and imports InputType and CustomType from short package paths. The rest of the generated input types, FullCashoutTriggerInput included, are moving onto the standard com.apollographql.apollo.api types. DraftBetInput should move with them. It must compile against the normal InputFieldWriter API and write exactly the same keys and values as today. Absent fields stay omitted, defined nulls still go out as null, and required fields are always sent.

Right now the marshaller in DraftBetInput walks every field. Each optional field is an Input, and its key is written only when `defined` is true. draftBetId, draftLegs and type are written on every call. The writing is done through methods called h, a, e, f, b, g and c on the field writer and c on the list item writer. Nothing in those names says what they do, so I have to work out each one from its call shape. InputType is imported from `api` and CustomType from `apollo.input`. Those paths don't match the `com.apollographql.apollo.api` imports the file already uses for Input, InputFieldMarshaller and InputFieldWriter.

I map the calls by argument shape and value type, not by letter, because the letters overload. `c` is used in two ways. On the field writer, `c("teaserPoints", value)` writes a double. On the list item writer, `c(marshaller)` writes an object. So the first becomes writeDouble and the second becomes writeObject. The calls map as follows:
- `h(key, rawValue)` writes enum raw values, so it becomes writeString.
- `e(key, CustomType.X, value)` becomes writeCustom.
- `g(key, marshaller?)` becomes writeObject.
- `f(key) { listItemWriter -> }` and `b(key, ListWriter?)` both become writeList: the lambda form for draftLegs and the nullable ListWriter form for sameGameParlayLegs.
- `a(value, key)` becomes writeInt.

The `a` case is the easy one to get wrong. It takes the value first, while writeInt takes the key first, so the arguments swap places.

For imports, InputType moves to `com.apollographql.apollo.api.InputType`. I drop the `apollo.input.CustomType` import. This file's package is `bet.thescore.velderio.apollo.generated.type`, and the DraftBetFragment code imports CustomType from that same package, so the bare CustomType.ID and CustomType.LONG references probably resolve without an import. I add explicit imports for AmountSourceType, DraftBetType and PatronSetAmountType from `bet.thescore.graphql.velderio.apollo3.type`, since the enum-typed fields use those types. It is still worth a look whether every caller builds these inputs with enums from that package. The DraftLegInput, SameGameParlayLegInput and TeaserDraftBetInfo imports from `apollo.input` stay as they are. FullCashoutTriggerInput needs the same rewrite and I'll keep the two in step.

I'm not reworking the serialization logic, and I'm not collapsing the Input checks into a generic loop. The defined checks carry the absent-versus-null meaning, and the field order is what the server sees today. A like-for-like rename keeps the review small and behavior-neutral.

Several edge cases need care:
- A defined Input holding null must still reach the writer. For the enums that means `value?.rawValue` passes null to writeString.
- For sameGameParlayLegs, a defined null list passes a null ListWriter to writeList, so the key still goes out with no items.
- An empty draftLegs still writes its key.
- teaserDraftBetInfo passes a null marshaller when its value is null.
- type is written unconditionally via `type.rawValue`.

None of that logic changes. Only the method names and argument order do.

A test should run marshaller() against a recording InputFieldWriter and check several things:
- With every optional Input absent, only draftBetId, draftLegs and type appear, in that order.
- With each optional defined as null, every key appears with a null value, including sameGameParlayLegs and teaserDraftBetInfo.
- betAmount, boostedWinAmount and winAmount land as ints under the right keys, which guards the swapped argument order.
- teaserPoints lands as a double.
- The Long fields go through CustomType.LONG and the IDs through CustomType.ID.
- draftLegs items arrive as objects in list order.